On the assessment screen, the section tabs under the form pager can end up invisible, squeezed to zero height by the pager above them. Users then cannot move between assessment sections. The tab strip needs to show at real height, and a test should keep it that way.

Today AssessmentActivityTest only checks the screen text: that the resident "Harold Brooks" and the form titles "Waterlow Pressure Risk", "Sheehan Disability Scale" and "Global Assessment Functioning" appear. A layout where the pager takes all the vertical space still passes that check, even though the tab indicator below the pager collapses and nobody can see it. The cause is probably the pager's sizing in the layout. My plan is for the test to check what the user actually sees. I'll add an assertion that the view found by R.id.tabIndicator has a height greater than zero. That needs the R import.

Checking only that the view exists or is VISIBLE is not enough, because a collapsed view is still visible and non-null. A positive measured height catches the real failure. The assertion has to run after layout, at the point where the screen text is already rendered. The medication screen has the same pager-and-tabs arrangement, with an arrow below the pager, so its test gets the same height check on R.id.right. The layout fix itself is in the layout files, which still need a look.